Multiplying a scale-2 decimal by an operand with a very fine scale, such as 28, loses integer digits of the product. For example, 1.5 at scale 28 times 100.0 or times 200 should give 150.00 and 300.00 but does not. The result should keep every integer digit its own scale allows, whatever the other operand's scale.

Both multiply methods first round the value to a working scale and then to this object's scale. After that they choose between truncate and truncate0, and here they go wrong. The first method picks truncate whenever truncscale, the larger of the two scales, is 27 or more. The second uses truncate0 only when both actualScale1 and actualScale2 are below DecimalData.MAXSCALE - 1. So a single scale-28 operand sends a scale-2 result through truncate. That path probably keeps fewer integer digits, which is why the integer part is cut. The value being truncated already sits at this object's scale, so the branch should depend on that scale alone. The other multiply methods are described as branching that way.

I could change truncate itself, but that touches every caller. Aligning the condition is narrower. In the first method the test becomes scale >= 27. In the second it becomes scale < MAXSCALE - 1. Judging by the existing comments, these two are complementary at the 26/27 boundary. The rounding steps still use truncscale and higherScale, so fine operands are still rounded correctly. The test should put a scale-28 value of 1.5 into a scale-2 target, once times 100.0 and once times new DecimalData(200). It should check for 150.00 and 300.00, covering both methods.